The binding class for the image photo fragment layout calls `ViewBindings` from a package other than AndroidX, passing the id before the root view. The `bind` method should use the standard AndroidX view-binding lookup, so the class builds and still finds the required `photoView`.

Right now `bind` imports `ViewBindings` from `viewbinding` and calls `findChildViewById(id, rootView)` to look up the `SmoothImageView` for `R.id.photoView`. If it gets null, it breaks out of the `missingId` block. The AndroidX helper takes the root view first and the id second. So I switch the import to `androidx.viewbinding.ViewBindings` and swap the arguments to `(rootView, id)`. Keeping the call as it is would leave the class depending on an odd helper that the rest of the UI module is moving away from.

The AndroidX method is generic, so assigning to `SmoothImageView` without a cast should still compile. The `unnamed.ViewBinding` interface import stays as it is. The null check and the `missingId` error path keep their behaviour, so a missing child still reports its resource name. Other binding classes are probably being migrated too, and their argument order needs a look, because some may not match the AndroidX signature. A test should inflate this layout, call `bind`, and check that `photoView` is the `SmoothImageView` child. It should also check that a root without that id still throws with the resource name.